The notification code has variable and parameter names that say nothing or mislead. In the memory booster notification, the booster button's intent and pending intent are named as if they pasted a command, and the two text-bitmap helpers take a parameter called `s`. Similar leftovers sit in the reminder notification, the notification helper and the utilities. Anyone reading or changing these classes has to work out what each value really is. The names should describe their contents, and behaviour must stay exactly the same: the same buttons, the same targets, the same rendered text.

In the memory booster notification, the constructor builds an intent that targets ChooseScanningBoostActivity. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then attaches it to both R.id.layout_btn_booster_noti and R.id.button_booster_noti. Nothing about that is tied to pasting, yet the variables are pasteCommandIntent and pasteCommandPendingIntent. The name probably came along when a pattern was copied between notification classes. buildTextNotiBooster and buildTextNotiBoosterButton each take a String s, measure it with paint.getTextBounds and draw it with canvas.drawText. The first draws left aligned at x 0 on a 200 by 45 dp bitmap. The second centres on a 60 by 34 dp bitmap.

The fix is to rename only. In this file I use boostIntent and boostPendingIntent, and I call the drawing parameter text. I keep to plain renames instead of also folding the two nearly identical bitmap builders into one shared helper. The sizes and the x placement differ between them, so merging them would mean an extra parameter and a behaviour question in what is meant to be a readability pass. The renamed identifiers are all local variables and parameters. Parameter names are not part of the Java call signature, so callers do not change. Both methods keep their public names.

The same problem exists elsewhere, and I fix it in the same pass. In RemindNotification, pasteCommandIntent becomes cleanIntent. Its button-bitmap parameter is called remindType even though it receives a label like "Clean". That one actually misleads, so it becomes label, and the doc comment no longer needs to warn about it. In NotificationHelper, QuietChannel starts with a capital and reads like a type, so it becomes quietChannel. The parameter s becomes channelId, and the Javadoc @param must change with it. localResIntent becomes intent. In Utils, REQUEST_CODE reads like a constant, so it becomes requestCode. _perm becomes permission, and the magic 23 becomes Build.VERSION_CODES.M, which has the same value. I also inline the temporary px returns.

A few things must not move. The channel ID strings stay untouched, because renaming one would create a new channel and orphan the old one. Request code 0 and the pending-intent flags stay as they are. The "com.example.clean.CLEAN_AND_EXIT" action stays as well. Compilation is the main check. Beyond that, a test should confirm that the booster button's PendingIntent still opens ChooseScanningBoostActivity. Both bitmap builders should give the same bounds and pixels for a given string as before. Both remind types should still start the right service.